The view helpers and calendar state are being consolidated into single packages, and the click helper is being given one name. This details bottom sheet still imports the old locations and calls the old click-helper name. It needs to point at the consolidated helpers so it builds alongside the rest of the app.

DetailsDialog imports ViewUtils from the ui package and CalendarState from the dates package. It wires the OK button through ViewUtils.setOnSafeClickListener with ClickHandler(3, this) and false. Elsewhere the same helper goes by different names in different places: setOnClick in the notes adapter, and setOnSafeClickListener in the note-more, rating and edit-more dialogs. The import paths also differ between files. The project is settling on utils.ViewUtils, calendar.CalendarState and a single setClickListener entry point, so this file has to follow or it stops compiling. I keep the arguments exactly as they are: the same ClickHandler code 3 and the same false flag.

I am not rewriting the dialog or inlining a plain setOnClickListener. That would drop whatever the shared helper does and would break consistency with the other dialogs. Still to check are the other callers and the other files that import CalendarState. A build is the main check. A quick UI test should confirm that tapping OK still dismisses the sheet.